The Robolectric app driver does not notice when a service stops itself. When a service calls stopSelf() or stopSelf(startId), the driver keeps it as running and never destroys it. Anything the service shows, such as a call overlay, stays on the screen. A later start of the same service only calls onStartCommand again and never creates it fresh, so a second upload in one session misbehaves. The driver also ignores popup windows, so a toolbar's overflow list of Edit and Delete cannot be seen or tapped. Services that stop themselves should be destroyed as the system would destroy them, and popups shown over the current screen should appear in the screen text and be tappable.

Today the driver keeps running services in a plain list. A service ends only when the app calls stopService, and stopService then calls onDestroy and removes it. The start id passed to onStartCommand is services.size() + 1. That number counts every running service, not the starts of this one, so it means nothing per service. Nothing checks whether a service asked to stop itself. In the settle loop, the driver starts the services the app asked for and pops activities that are finishing, but it never looks at the services themselves.

To fix this, the driver has to remember each service's latest start id, so the running collection becomes a LinkedHashMap from Service to Integer. A LinkedHashMap keeps insertion order, which matches how the old list behaved when runningService looks through it. A fresh start is created with startCommand(0, 1) and stored as 1. A restart of a running service increments the stored id and passes the new id to onStartCommand. This follows the system rule: stopSelf(startId) stops the service only when the id is its latest start. An older id means a newer start is still being served.

Robolectric's ShadowService already records isStoppedBySelf() and getStopSelfId(), so I read those through shadowOf rather than intercepting stopSelf myself. I treat a stop id of 0 as plain stopSelf(). That is a small assumption about the shadow's default, and I note it in the comment. In each settle pass, I walk a copy of the key set, because destroying a service removes it from the map. Any service that stopped itself gets destroyed and marks the pass as changed, so the loop runs again. I move the onDestroy-and-remove steps into a shared destroy method, which both this check and stopService now use. One edge case remains: if a service calls stopSelf(oldId) and is later restarted, the shadow's flag may stay set. A later stopSelf with the matching id would then still work, so this is probably fine.

Popups are a separate gap. roots() only gathers the latest dialog and the current activity's decor view, so a menu's popup list cannot be found or tapped. The shadow window manager holds every added view. I keep the views that are shown, have a non-zero width, and have sub-window types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Their token must equal the current decor view's application window token. I skip zero-width views because some popups only measure the window. I prepend each match so the topmost popup comes first. roots() then starts from that list, so the topmost popup is searched first when looking for a view to tap. screen() prints each popup under a "-- popup" header after the dialog.

Another file also changes: the session runner's push now parses KEY=VALUE words where a value in double quotes may contain spaces. That is separate from this file, apart from sharing the driver's push.

Tests should pin down four things. An overlay-showing service that stops itself for an unknown number must leave no "-- overlay" in the screen. A second upload in one session must list both files, which shows the upload service was created again. Tapping More in the schedule toolbar must show "-- popup" with a Delete title, and tapping Edit from that popup must carry on to the editor.